The doc comments in ManorJobsTest open with job codes such as J28, J31 and J35. Readers outside the planning that produced those labels can't tell what they mean. I'd like the comments to describe only the behaviour each test checks, so they stay clear and current.

The class comment and the per-test comments for placeAStoredBuilding and aSaleEndsAtTheShopsRealTime begin with labels like "J28", "J32", "J38", "J31" and "J35". These are probably references to an internal job list. The code never uses them, and they mean nothing to someone reading the test. They also go stale if that list is renumbered. The prose after each label already says what the test covers, so the label adds nothing.

I'll strip the codes and keep the wording, only capitalising the first word where the sentence now starts there. I won't rewrite the descriptions or rename the tests, because the method names already carry the meaning. Only comments change, so behaviour stays the same and no test needs adding. Other test files may use the same J-codes and could be worth a look, but this change covers only this file.